Several composable helpers reach into Compose internals rather than its public API. They read an empty-marker singleton from a local holder, build layout nodes through an internal `LayoutNode` field, and write restart lambdas straight into fields of the restart-scope objects. These internal names are unclear and likely to break with any runtime update. The helpers should depend only on the public Compose runtime and UI API, and their composition and recomposition behaviour should stay the same.

The node helper in `ComposeNodeHelpers` currently does three things that tie it to internals. It takes its empty marker from `ComposableSingletons.marker`. When `nodeParent.inserting` is true, it creates the node from `LayoutNode.U0`. It stores the `LayoutNodeRestart` by assigning `scope.updateBlock` on a `RestartScope` returned by `endRestartGroup`. The public API has an equivalent for each: `Composer.Companion.getEmpty()` for the sentinel, `ComposeUiNode.Companion.getConstructor()` for the node factory, and the `ScopeUpdateScope` interface with `updateScope(...)` for the restart block. I'll switch to these and import `Composer`, `ScopeUpdateScope` and `ComposeUiNode`. I'm not wrapping the internals behind a local adapter, because that would still depend on them.

The empty marker here is assigned to a local that nothing seems to read, so typing it as `Object` should be harmless. I'll still check other call sites that compare `rememberedValue()` against the sentinel, such as the one in `DeviceCardComponents`; those need the same `getEmpty()` value for the identity check to hold. The same pattern appears in `CommonUtils`, `DeviceCardComponents` and `AppComposables`, so they have to change together. Their restart scopes use differently named fields (`updateBlock`, `updateScope`, `block`), which probably means several ad hoc scope types that all collapse onto `ScopeUpdateScope`. A test should check two things: first composition inserts a node through the public constructor, and a forced recomposition replays `LayoutNodeRestart` with the same modifier and flags.